The code in PayResultActivity is hard to read because of vague local names. The click listener's parameter is called `arg0`, and in `initView` the drawable for the success or failure icon is called `data`. Neither name says what it holds. I want clearer names so the payment result screen is easier to maintain. What the screen shows and how it behaves must not change at all.

Right now the recharge button's `onClick` takes a `View` named `arg0`. It calls `onBeforeQuit()`, then `finish()`, and then passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. In `initView`, a `Drawable data` starts as null. When `success` is false, it gets the `ipay_pay_failed` drawable, and the tip text, title and button label are set for the error case. Otherwise it gets `ipay_check`. If the drawable is non-null, its bounds are set to its minimum width and height and it becomes the left compound drawable of `tip_title`. The only problem is readability. `arg0` and `data` say nothing, and `data` sounds like payload content rather than an icon.

I'll rename `arg0` to `v`, which is the usual Android name for a click listener parameter. I'll rename `data` to `resultIcon`, because it is the icon showing the pay result. Both are local names, so nothing outside these methods depends on them. I'm deliberately leaving alone things like `tip_title`'s underscore style and the deprecated `getResources().getDrawable`. Changing those would widen the scope or could affect behaviour. The null check stays even though both branches assign a value. The tracking call still has to receive the same view. No test change is needed beyond confirming the screen still shows the right icon and text for success and failure.